The daily gift adapter works, but it reads badly. Parameters carry meaningless names like p0 and p1, the listener setter takes a parameter called lis, and several methods hold single-use locals that do nothing but pass a value on. Anyone maintaining the adapter has to work out which argument is the holder, the parent or the view type. I'd like it brought in line with the readability cleanup going on in the chat adapter, with descriptive names and direct expressions, and no change at all to what the list shows or how clicks behave.

Today DailyGiftAdapter forwards onCreateViewHolder and onBindViewHolder to createHolder and bindItem, and every one of those signatures uses p0, and all but bindItem use p1. bindItem pulls tvDaily into a local TextView before setting the day name. It then sets the icon on ivDaily and attaches a click listener to itemView. createHolder stores DailyGiftHolder.FACTORY and a LayoutInflater in locals before calling create. The factory's create method inflates ItemDailyBonusBinding with attachToParent false into a local, then wraps it in a DailyGiftHolder. setOnItemClickListener assigns its parameter lis to the listener field.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to check the RecyclerView contract to know that p0 is a holder in one method and a ViewGroup in another. The KDoc-style comment on createHolder even has to say "the view type p1 is unused", which shows the name alone doesn't explain it. The matching cleanup in UserChatAdapter uses holder, position, parent and viewType, so I'll use the same names here to keep the two adapters consistent.

My plan is to rename the parameters to holder/position and parent/viewType, following the framework's own naming, and to inline the temporaries. For the setter I'll name the parameter listener and assign this.listener = listener, rather than pick another short alias. That shadows the field, so the this qualifier is required. Without it the assignment would write the parameter to itself, and the listener would silently never be set. This is the one spot where a rename could change behaviour, and I need to be careful with it. Inside bindItem the anonymous OnClickListener reads the listener at click time, according to its existing comment. Since I'm not touching that body, it still refers to the field, and a listener set after binding still applies.

Inlining the TextView local means the android.widget.TextView import has no other use in this file, so I'll drop it. LayoutInflater and View are still used. The comment on createHolder should lose its mention of p1 and just say the view type is unused. The attachToParent comment in the factory stays, because the inflate call with false stays.

Every change is a rename or an inlining of a value used once. Evaluation order doesn't matter here, because FACTORY is a static field and LayoutInflater.from has no side effects that depend on ordering. The inflate call still runs before the DailyGiftHolder constructor. mList.get(position) is still called separately for the name and the icon, which matches what happens now.

No new test really pins this down beyond what the adapter should already guarantee. The key case is setting a listener through setOnItemClickListener and then clicking a bound row, which must reach that listener. That catches a shadowing mistake in the setter. A second check is that a bound holder shows the day name and icon from the matching DailyBonus entry. A third is that createHolder returns a holder whose itemView is not yet attached to the parent.